When the asset tray reloads its tab list, the pager keeps showing stale pages. Fragments from the previous data stay attached to the same positions even after the groupings change. After each update, every tab should show a fresh page that matches the new data.

The adapter extends FragmentStateAdapter and only overrides createFragment and getItemCount. That means it falls back to the default item IDs, which are based on position. updateData swaps in a new tabs list and calls notifyDataSetChanged. But position 0 before and after the update has the same ID, so the adapter thinks the fragment already exists and reuses it. The old page, built for a different GroupingAsset, stays on screen.

I'll give each position a generated ID and regenerate all of them on every updateData, using a counter that only ever grows. That way no ID from an older data set can match a new one. I'm not deriving IDs from getTabGroupingId, because I haven't checked that grouping IDs are unique or that a reused ID really means unchanged content. Fresh IDs force a rebuild every time, which is simple and correct. If the override is needed at all, containsItem also has to be overridden so stale fragments get removed. A test should call updateData twice with lists of the same size and check that the fragments are recreated and that earlier IDs are no longer contained.